Errors from calls made through the app's coroutine stubs are not mapped to our domain exceptions. They reach callers as raw gRPC runtime exceptions, without this call's name attached. They should be converted exactly like checked gRPC status errors, so callers handle one consistent error type.

Today the interceptor's catch rethrows through a `when`. It converts `StatusException` via `convertException(this, name, e)`. It re-wraps `AuthException.AuthErrorT` with the call's name. Every other throwable passes through unchanged. The coroutine stubs (Kroto+) report failure as `StatusRuntimeException`, the unchecked twin carrying the same status and trailers. That falls into the `else` branch and escapes unconverted.

I could overload `convertException` for the runtime type. Building a `StatusException(e.status, e.trailers)` and reusing the existing path is simpler, and it keeps one conversion routine that reads trailers the same way. Trailers may be null on some runtime exceptions, so I should check that `convertException` tolerates that. The new branch has to sit before `else`. A test should throw a `StatusRuntimeException` with a known status and trailer detail. It should assert that the result matches the one for the equivalent `StatusException`, including the call name.